When fetching the user's profile fails for any reason, the app wipes the locally stored profile and creates a brand-new guest. A temporary failure, such as a network problem, therefore destroys the player's local data. The local data should be discarded only when the server reports that the profile does not exist.

Right now the profile-fetch error callback dismisses the progress dialog. It then calls ConstantsTorranix.USER_PROFILE.deleteOrResetRms() and generateGuest with a random name from MancalaCanvas. It does this on every error, with no regard to what went wrong. That is too aggressive. A timeout or server hiccup should not cost the user their stored profile. The only case where resetting makes sense is when the server says the profile isn't there.

The exception passed to the callback carries a code through exc.get_code(). PBException.CODES has E_NO_PROFILE, so I'll guard the reset and guest creation with a check on that code. I put the constant first in the equals call so a null code simply fails the check instead of throwing. Dismissing the dialog stays unconditional. For other errors the local profile is kept, and it probably still needs a look whether the user should be told anything then. A test should confirm that an E_NO_PROFILE error resets the profile and creates a guest, and that any other code, or a null code, leaves local data untouched.